MapRegionTopology still declares applyTopology with a PositioningModel and builds its slot-resolving helper from that concrete type. The coverage package is moving to the routing package's abstractions, so this class has to follow the updated TopologyUpdater contract and the base class. Otherwise it no longer compiles or overrides.

Right now MapRegionTopology overrides applyTopology(DiscreteTopology, PositioningModel, ModelService). It calls super, stores the topology, and assigns positionHelper a new MapSlotResolver built from the model. After that it clears regionsByContext so regions from an earlier model service don't linger. TopologyUpdater and AbstractPositioningModel now take a DiscreteTopologyLike, and positionHelper is typed as RouteIndex. So this override has two problems: it no longer matches the signature it overrides, and it assigns an incompatible type to positionHelper.

I'll change the parameter type to DiscreteTopologyLike and build a RouteIndex from it, importing both from com.sellenia.routing. The same pattern is used in GeometryAreaConverter. I could drop the redundant reassignment, since super already creates a RouteIndex, but I'll keep the class's existing shape. The clearing of both maps stays as it is. The rest of this file probably uses positionHelper through the old resolver's methods, and those calls still need a look to map them onto routeByKey and getIndex. A test should check that after applyTopology the helper resolves the right map index and that stale regions are gone.